In DynamicPushTopMeFragment, the method that loads the "pushed to top for me" list is named as if it fetched thumb-up (like) data. It actually calls getPushTopUsData. The misleading name makes the fragment harder to read and easy to confuse with the like-list screens, so it should be renamed to match what it loads.

The fragment's loader, getThumbUpUsData, calls HttpHelper.getInstance().getPushTopUsData(page, …) and parses the result into a DynamicDetailBean named pushTopUsBean. So it already fetches push-top data, and only its name suggests likes. The name probably came from a similar thumb-up fragment this one was modelled on. It is called in three places: the refresh listener, which first resets page to 0 so onSuccess takes the replace branch; the load-more listener, which increments page; and loadData. I'll rename the method to getPushTopUsData and update those three call sites. Behaviour and the page handling stay exactly as they are.

The method is public, so something outside the fragment could call it by the old name. I need to search the project for other references to getThumbUpUsData on this class before renaming. Nothing functional changes, so a successful build and a manual check of refresh and load-more are enough.